The cached settings object gives most of its fields names that do not match what they hold. The blocked-packages list sits in `appName`. The support-ads JSON sits in `termsUrl`. The external-ads JSON sits in `fallbackUrl`. The interstitial switch sits in `isDarkTheme`. The always-show external ad flag sits in `debugMode`. A reopen interval counted in minutes sits in `timeoutSeconds`.

Anyone reading the splash, support or event-dialog code has to trace each value back to the config parser to learn what it means, and that is how unit mistakes creep in. Every field should be named for the config value it carries. Behaviour must stay exactly the same.

Today `parseConfig` reads each server key into an `AppSettings` field whose name has nothing to do with the key. Some examples:
- "update_change_log" lands in `noticeEnabled`, which is a String that defaults to "no", not a boolean.
- "blockedPackages", "blockedMessage" and "blockedHint" land in `appName`, `adUnitId` and `shareText`.
- "supportOpenTutorial" goes to `cachedConfig`, and "supportWaitSeconds" to `retryCount`.
- "start_ads", "support_ads" and "external_ads" go to `privacyPolicyUrl`, `termsUrl` and `fallbackUrl`.
- "interstitialEnabled" and "externalAdEnabledAlways" become `isDarkTheme` and `debugMode`.

The worst case is "supportReopenHours". It is converted from hours to minutes and stored in `timeoutSeconds`. Comments are the only thing warning that every reader treats the value as minutes.

The cause is purely naming. The values, the parsing and the readers all agree with each other. It is only the labels that mislead. In this file, the support-time check reads `cache.debugMode` and passes `cache.timeoutSeconds` to `TimeUnit.MINUTES.toMillis`. The external-ad block reads its JSON from `cache.fallbackUrl`. Someone scanning that code would reasonably think a debug flag is skipping a timeout measured in seconds. So I want each field named after its config key, with the unit in the name where one applies. That gives `supportReopenMinutes`, `supportWaitSeconds`, `externalAdAlways`, `interstitialEnabled`, `supportAds`, `externalAds` and so on. `noticeEnabled` becomes `changeLog`.

The code suggests a couple of alternatives. One is to store the reopen interval in seconds so the old name becomes true. Another is to turn `changeLog` into a boolean. Both would change the value that every reader sees, so each reader's arithmetic or comparison would need rework. That widens a rename into a behaviour change. Naming the unit honestly and keeping the stored value is the smaller and safer step, so the hours-to-minutes conversion stays as it is. `changeLog` stays text with its "no" default, since downstream code probably compares it as a string.

Some things must not change at all. The JSON keys read from the server stay the same, including the misspelled "tv_external_ad_enbled" and "external_ad_enbled". The preference keys stay the same too, such as "support_time_ms" and "tv_external_ad_enabled". Otherwise existing installs and the server would stop matching.

The default for each field carries over unchanged. `externalAdAlways` is false, `interstitialEnabled` is true, and `tutorialUrl` starts null. The constructor's comment should describe the reopen default in minutes rather than calling it a 12-second timeout.

Because the fields are public and read across the app, every reader has to move in step. That includes:
- `SplashActivity`, which copies the change log into its view model and reads the blocked-package fields in `navigateNext`.
- `EventDialog.supportIntent` and its javadoc.
- `SupportActivity`, including its comments about the wait and reopen values.
- `SupportTest`, which assigns these fields directly.

The view model's own field holding the change log probably wants the same rename. Other references still need a search. The compiler will catch most of them, but comments and javadoc that mention the old names need a manual pass.

For tests, the existing `SupportTest` should keep passing with only field names swapped. Its expected strings, such as "Wait time: 5s • Trigger: every 1h", depend on unchanged values. That makes it a good guard that nothing moved. A parser test would pin down the rest:
- each JSON key ends up in the like-named field;
- "supportReopenHours" of "12" yields 720 in `supportReopenMinutes`;
- absent keys give the documented defaults, such as `changeLog` being "no" and `supportWaitSeconds` being 10;
- "externalAdEnabledAlways" of "1" sets `externalAdAlways`, which makes the support ad always due.